The transit screen shown while a classroom is being joined is hard to read. Every use of the transit manager is spelled with its full package path, and this happens in nearly every method: the class declaration, listener registration, the countdown thresholds, the overtime check and the teardown in destroy. A few calls also carry casts the compiler does not need. The same clutter shows up elsewhere in the project, for example fully qualified resource references in the playback list dialog. The wanted outcome is shorter, conventional code with exactly the same runtime behaviour.

Right now the transit activity refers to the transit manager by its full name, com.zalnotra.tools.TransitManager, everywhere. That includes the implements clause for its listener interface, the setListener calls in onCreate and destroy, and every read of transitDuration and waitTimeout. Those reads happen in the overTime clamp, the choice between showTransitLayer and showLoading, the CountDownTimer length, the tick thresholds for "3", "2" and "1", the early-end guard and the overtime flag passed to onTransitEnd. The long prefix makes each comparison hard to scan, and these comparisons are exactly the logic the comments work hard to explain. Nothing is broken. This is purely about readability.

The cause is simply that the class was never imported. The file already imports other com.zalnotra classes such as ActivityTracker and ClassroomPage. Adding an import for com.zalnotra.tools.TransitManager lets every use become TransitManager, and TransitListener becomes TransitManager.TransitListener. I prefer the import to a local variable or field holding getInstance(). Caching the instance would change when the singleton is resolved, and it would need some thought about whether getInstance can return a different object over the activity's life. Keeping getInstance() at each call site keeps behaviour identical, and the only thing that changes is spelling. I also need to check that no other class named TransitManager is already imported into this file, which would make the short name ambiguous.

Two casts can also go. The (ImageView) cast on findViewById(R.id.iv_loading) is redundant when the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compileSdk before relying on it. The (TransitListener) cast on null in the destroy path deserves more care. A cast on a null argument usually exists to pick between overloads. If TransitManager has more than one single-argument setListener, removing it would make the call ambiguous or select a different method. I need to look at TransitManager and confirm there is only one such overload before dropping the cast. If there is more than one, the cast stays.

I leave everything else alone. The comparison operators and the 3000, 5000, 6000 and 10000 offsets stay as they are, and so do the countdown text, the endPending handling, the timer cancellation and the escaped log strings passed to ErrorReporter. The misspelled "startJionTime" intent key also stays, because it must match whatever the sender writes, and so does the lodingImage name. Renaming these would widen the change beyond a readability cleanup and could break the handoff between screens.

The same clean-up applies to other files that use fully qualified names for no reason. The playback list dialog, for instance, spells com.zenvomex.classtable.R when inflating its layout. Importing that R and using R.layout.dialog_playback_list is the same kind of change. It is worth making sure that file has no other R imported under the same simple name.

Because behaviour must not change, the main check is that the project compiles and that the transit flow acts as before. A test should pin down the boundaries. A server time below transitDuration shows the transit layer, and one at or above it shows loading. The tick thresholds pick the right digit at each boundary. An early classroom-ready signal is held back until transitDuration has passed. The overtime flag becomes true only when the server time is strictly greater than transitDuration plus waitTimeout. After destroy, the manager's listener should be null, so no callback reaches a dead activity.